The swipe-adapter code calls swipe layouts and item managers through unclear one-letter names such as `a()`, and the swipe base adapters use an older method name for the swipe-container id. Adapters should use the library's descriptive names, `close` and `getSwipeLayoutResourceId`, so they read clearly and stay consistent everywhere.

In GroupMarkCardAdapter the bind step resets the recycled row by calling `viewHolder.slRoot.a()`. The comment says this runs before rebinding so a reused row starts from the layout's own state, but the name says nothing about that. The adapter also overrides `getSwipeLayoutId` to return `R.id.sl_root`. Across the project the swipe API now uses `close`/`close(false)`, `bind` on the item manager, and `getSwipeLayoutResourceId`. `ObBaseSwipeAdapter` probably declares the new abstract name, so the old override would no longer compile or would no longer be called.

I'll rename the call to `close()` and keep the no-argument form, so the behaviour presumably stays the same. I'll rename the override and keep its `R.id.sl_root` return value. A similar change has to land in every sibling adapter and in the binder comments. A test should check that a recycled row opens closed and that the swipe id resolves to `sl_root`.